The session accessors for center feature settings are called `getLocation`/`setLocation`. That reads as a physical location rather than the feature-settings object they return, and it misleads readers of every feature check. Rename the accessors so the name matches the data, and keep behaviour unchanged everywhere.

In this fragment's view setup, `useMaxHourlyServiceCommission` is read from `AppSession.getInstance().getLocation()` after a null check. `getLocation()` actually returns the session's `CenterFeatureSettings` field, which the gateway settings callbacks store via `setLocation`. The accessor name hides that. This is the only reason the call sites look surprising. I am renaming the pair on `AppSession` rather than adding aliases, because keeping both names would leave two ways to reach the same field and invite drift.

Since the old methods disappear, every caller has to move. That covers this fragment, `AppConfigManager`, `PosNavigator`, the booking and payment activities, `NavigationItemAdapter`, `SettingsManager`, `AppointmentListPresenter`, and the Kotlin `FeatureFlags`, where the property access `location` becomes `centerFeatureSettings`. Comments that mention `getLocation()` should change too. I leave the null guard as it is, so the flag still stays false when the settings are absent. A compile across the project is the real check. A test could still pin down that the flag is false with no settings and mirrors `isMaxOfHourlyPayOrServiceComm()` when settings are present.